Permission handling across the app passes bare numbers for request codes and permission results: 1 for call-phone, 2 for camera, 3 for location, and 1 or 2 for denied or granted. Callers only line up through comments. Replace these numbers with named values so each call site reads clearly and stays consistent.

Right now CallConfirmListener calls PermissionUtils.checkPermissionStatus with a literal 1. A comment says this has to match the code that showPermissionDialog uses. PermissionResultListener then branches on resultCode 1 for denied and 2 for granted. CustomerServiceFragment, ComplaintDetailFragment and HomeFragment repeat the same numbers, and HomeFragment uses 2 for camera and 3 for location in its switch statements. Nothing ties these values together except comments, so a typo in one place would silently send a result down the wrong path.

I'll use named constants on PermissionUtils: CALL_PHONE, CAMERA and LOCATION for the request codes, and DENIED and GRANTED on OnPermissionStateListener for the states. Every call site will refer to those names. That makes the "same code as showPermissionDialog" comment unnecessary, and I'll change the class doc to talk about the call-phone permission. The constants have to keep the old values so behaviour doesn't change. They also need to be compile-time constants, because HomeFragment uses them in switch case labels. Any other state value is still ignored, as before. A test should check that the call-phone request with a denied state opens the permission dialog and a granted state dials.